The school screen's tab listener, like many other screens in the app, passes bare integers such as 0 and 4 to setVisibility. A reader has to remember what each number means, which makes these calls easy to misread and easy to get wrong when editing. Every visibility call should use the named Android visibility values so that intent is obvious at a glance. Behaviour has to stay exactly the same: each tab still shows only its own indicator bar and highlights its own label.

In SchoolPageChangeListener, onPageSelected switches on position. For each of the three tabs it sets SchoolActivity.currentTab and then turns one of tjBar, schoolBar and otherBar visible while the other two go invisible. It does this with the literals 0 and 4. Those are the framework values for VISIBLE and INVISIBLE, so the behaviour is correct. The problem is only readability. The literals also make it easy to confuse INVISIBLE with GONE, which is 8. Layout depends on which one is used: INVISIBLE keeps the bar's space and GONE gives it up.

I'll replace each literal with the matching constant on View, mapping 0 to View.VISIBLE and 4 to View.INVISIBLE, and add the android.view.View import, which this file doesn't have yet. I won't collapse the three cases into a helper that computes the visibility from the position. That would be a bigger, riskier edit than a pure readability fix needs. The same literal-to-constant cleanup is being done across the sibling listeners and activities, where 8 becomes View.GONE. The text colours -47104 and -9539986 are also bare numbers, but they are colour values, not visibility flags, so I'm leaving them alone here.

Since the constants compile to the same integers, nothing observable should change. INVISIBLE has to stay INVISIBLE, not turn into GONE, so that the tab bar layout doesn't shift. A reasonable check is a test that selects each page and asserts that exactly one bar is View.VISIBLE, the other two are View.INVISIBLE, and currentTab equals the position.